The merge-choice click handler on the login dialog logs its Flurry event using raw hex resource ids. These silently break or point at the wrong strings whenever resources are regenerated. The event key and values should refer to named string resources so the tracking stays correct and readable.

In LoginActivity$4, when the user picks merge, the handler calls FlurryTracker.logEventWithResParam with three literal ids, 0x7f060028, 0x7f060029 and 0x7f06002f. It then starts a LoginSyncTask with the captured account and password and true. Those literals only match the current generated resource table. Any added or reordered string can shift them, so the event would quietly log the wrong text. Nobody reading the code can tell what the event means. The fix is to import the app's R class and use R.string.event_sliding_login_way, R.string.event_sliding_login_item and R.string.event_sliding_login_xg_merge. I need to confirm those names resolve to the same ids before swapping them in.

The sibling overwrite handler in LoginActivity$5 logs the same key with a different value and syncs with false. It gets the same treatment and uses event_sliding_login_xg_replace. The sync call and its true flag stay untouched. Other spots that still use hex literals, such as ClearCacheTask's odd self-cancelling expression and WebImageSwitcher's drawable, get cleaned up alongside. A test should check that choosing merge logs the merge value under the same way/item key and still passes true to the sync.